BaseActivity talks to the support action bar, the network manager and the Google Maps preview through single-letter methods such as a(), b(true) and mapOptions.d(false), plus an addObserver2 registration. It is impossible to tell what these calls do, and they do not line up with the named public methods that the support library, the Maps API and NetworkManager offer. The other screens built on this class are being moved to those same named calls. BaseActivity should use the proper public methods, with the same behaviour as today: title, back-navigation setup, network observing on resume, and a non-interactive map preview with a shop marker and a click handler.

BaseActivity does its work through calls whose meaning can only be guessed. onResume registers with NetworkManager through addObserver2. setTitle checks a() for null and then calls a().a(title). setupActionBarForBack makes five calls in a row on a(). The shop-location preview builds GoogleMapOptions with five boolean setters and a camera. It then gets a MapFragment through MapFragment.a(options) and a map object of type com.google.android.gms.maps.c. It adds a marker and attaches a listener of type c.a whose callback is a(LatLng).

All of these should be the named public methods. setTitle becomes getSupportActionBar().setTitle. The back setup becomes, in order: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setIcon(null) and setDisplayShowTitleEnabled. The options take compassEnabled, scrollGesturesEnabled, zoomGesturesEnabled, zoomControlsEnabled and rotateGesturesEnabled, all false, with a camera from CameraPosition.fromLatLngZoom at zoom 16. The fragment comes from MapFragment.newInstance and the map from getMap(). The marker uses icon, position and addMarker. The click handler becomes GoogleMap.OnMapClickListener with onMapClick. addObserver is the NetworkManager method to use on resume, but I still need to confirm it keeps the activity registered the way addObserver2 does. I call the library types directly and add no wrapper, so anyone reading the code can check it against the library docs.

Edge cases. setTitle already guards against a null action bar, and I keep that guard. setupActionBarForBack has no guard today and still has none. getMap() can return null, as the comment in CustomLocationGoogleMapFragment says. The preview uses aMap right away, so that path needs a look. The marker icon still comes from com.google.android.gms.maps.model.b.a(R.drawable.shop), whose meaning is unclear. That call needs checking, though BitmapDescriptorFactory.fromResource is what the other fragment uses.

The same cleanup has to reach the rest of the code. CustomLocationGoogleMapFragment moves to getMap, clear, remove, moveCamera, draggable, visible and anchor. It also takes LocationInfo from merchant.map rather than merchant.location. New activities such as CashProductDetailsActivity and MerchantShopInfoActivity extend BaseActivity and depend on setTitle working, and CashProductDetailsActivity also on setupActionBar. Every other caller of addObserver2 or the short map methods needs the same treatment, or the build breaks.

Tests should pin down behaviour, not names. After onResume the activity is registered as a network observer. setTitle shows the given text and does nothing when there is no action bar. After setupActionBarForBack the up arrow and title show and the icon is gone. The map preview opens at zoom 16 on the shop's position, with compass, zoom controls and scroll, zoom and rotate gestures all off, and one shop marker. Tapping the preview builds a Bundle carrying the "lat" and "lng" of the shop.